The bot action classes refer to the bot entity through an unclear type name, f_2, imported from d.b.a.a. The same goes for several libGDX types (C, u, X, a_2). This makes the bot action code hard to read and hard to maintain. The entity and these helpers should carry their readable Ashley and libGDX type names across the bot actions. Behaviour must not change.

In BotAction, the bot entity is stored in the protected field stage, typed as f_2. It is passed through start, init and the abstract begin. init looks up the bot's own component with botComponents.a(s). That type is the entity, so I'll import com.badlogic.ashley.core.Entity and use it for the field and all three signatures. This is only a change of name. start still calls init with isFree true, and the component lookup stays as it is.

Because begin is abstract and start and init are overridden, every subclass has to switch in step, or its override stops matching. That covers BotClaimAction, BotClaimBuildingAction and TimedBotAction. While in those files I'll also rename the other unclear types: C to Vector2, u to MathUtils, X to TimeUtils, a_2 to Array. Member calls like .a(), .b and .d I'll leave untouched so the change stays a pure type rename. The remaining subclasses, and any callers passing f_2, probably need the same treatment, so I'll check them.

There is no runtime behaviour to test here. The check is that everything compiles and the existing bot flows still start, travel and claim as before.